The security example walks through the threat receiver and the monitor task, but stops there. It never shows the clock-tampering check, the build-marker check, or how the app's threat receiver is unregistered. These paths matter to anyone wiring the SDK in, and they could not be demonstrated before: the build-marker check and the synced clock both threw "not implemented" style errors. Now that they work, the example should run each one against a clean state and a suspicious state, print the outcome, and show the receiver being unregistered. It must leave the environment as it found it for the steps that follow.

Right now the example prints what the threat receiver got and what the monitor task does with and without a `PeriodicTask`, then moves on to `NamedArgs` and the certificate work. Nothing in it touches `TimeCheck` or `RegexCheck`, and nothing unregisters the receiver it set up. Until now that gap was forced: `RegexCheck.check` threw `UnsupportedOperationException` and `TimeSource.currentDate` threw `IllegalStateException` before any sync. There was also no way to record a sync. With `check` matching `Build.TAGS` and `Build.FINGERPRINT` against `MARKERS`, and with `TimeSource.sync` storing an offset, both checks can finally run end to end.

For the clock check I build a `TimeCheck` from `holder.contextHolder` and `holder.sender`. I set `lastWallClock` to the current time and `lastElapsedRealtime` to `SystemClock.elapsedRealtime()`, and I give it a fresh `TimeSource` synced to the current time. I run it through `SecurityCheckTask(7, timeCheck, context)` and print the first field of the `CheckResult`. Then I push `lastWallClock` 600_000 ms into the future, which makes the wall clock look as if it went backwards, and run it again. This time I print the result and also `findings.size`, so the reader sees the detection recorded and not just a false flag. I reuse the same instance instead of building a second one because that mirrors a check seeing time move between runs. The only thing that changes is the recorded wall clock, so the elapsed-time baseline stays valid.

For the build-marker check I construct `RegexCheck` with the holder's context holder, the sender and the context, and call the static `RegexCheck.check(regexCheck, context)` directly. Under Robolectric the default tags probably don't match `MARKERS`, so the clean run should come back true. To show a hit I overwrite `Build.TAGS` with "test-keys" through `ReflectionHelpers.setStaticField`, run the check again, and print both the result and `regexCheck.findings`. Based on the `reportDetection` call, the findings should contain the build-marker entry. The key edge is that `Build.TAGS` is a static field. If I leave it changed, everything after this point in the example, and anything else in the same process, sees a test build. So I save the original value first and restore it right after the print. I deliberately don't use a try/finally; it's an example, and an exception here would end it anyway.

For the receiver I call `SecurityCheckTask(11, monitoring.Registration(context, null), receiver)`, which unregisters it, and then print a line saying so. Passing null for the connectivity manager should be fine here because task 11 only deals with the broadcast receiver, though that is worth confirming in `Registration`. The network-callback path, task 12, stays out of the example; it needs a real `ConnectivityManager`.

The expected values belong in the new `SecurityChecksTest`, not in the example. It should assert that the clean clock check passes with no findings. It should assert that a backwards clock fails, and that a clock offset of 120_000 ms from the synced time also fails. It should assert that `RegexCheck` passes clean, fails on "test-keys", and records exactly "buildMarker=test-keys". Finally it should assert that both the receiver and the network callback end up unregistered.